The custom views read their XML attributes by hard-coded integer positions in their styleable arrays. Adding, renaming or reordering an attribute can silently shift those positions. A view would then read the wrong value or crash on a required attribute. Attribute reads should stay correct however the declared attribute sets change.

In CheckBoxView's init, the TypedArray from obtainStyledAttributes is read with literal indices 0 through 6. Those numbers are positions in R.styleable.CheckBoxView, which the build generates. They depend on how the attributes are declared and ordered, not on anything in this file. If an attribute is added or the set is reordered, getString(2) for the shadow path could land on a different attribute. The `!!` would then throw during construction or yield nonsense. The same pattern exists in SpaceBarView, SimpleTextButton, SmallToolbarView, NavItemView, PremiumNavItemView, CircularBar, VectorWithShadow and GenericView, so I fix them all together.

The fix is to use the generated index constants such as R.styleable.CheckBoxView_chkShadowPath. They track the declaration automatically. Sorting the declarations to match the literals would still break on the next edit.

Defaults and behaviour stay the same. The shadow path remains required via `!!`, and I reword its comment to name the attribute instead of a number. The hard part is mapping each old index to the right name. I'll check every attrs declaration to confirm the old positions matched the intended attributes, because any that didn't will change behaviour. GenericView reads android:text, so its constant carries the android_ prefix. A good test inflates each view from XML with distinct values for every attribute and asserts each field receives its own value.